The message classes in this package, v among them, are written against base classes and buffer methods with short, unclear names such as b_2, a_2, g, a(), c(), o() and e(). Because of that they do not line up with the protobuf nano runtime's public API, so they cannot be built or used alongside the standard runtime. Nobody reading them can tell which encoding call is which. The wanted outcome is for every message class to extend and call the runtime's documented types and methods. Wire format, field numbers and the handling of unknown enum values must not change.

Today v extends com.google.protobuf.nano.b_2 and resets the inherited fields j_3 and k_3 in its constructor. It overrides a() to compute its size and a(a_2) to parse. Output is written through a(CodedOutputByteBufferNano), which declares OutOfSpaceException. Cloning is spread across Object clone(), b() and c(), and all three forward to d(). Inside the parser, field 1 is an enum. The code saves the position from input.o() before reading with g(). Values 0 to 3 are kept, and anything else rewinds with e(position) and goes to the unknown-field store. Fields 2 and 3 are a nested i message and an int64.

The behaviour is sound. The problem is only the names. Each opaque call corresponds to one runtime operation. The size helpers b, c and d are computeInt32Size, computeMessageSize and computeInt64Size. The reader's a, g, f, o and e are readTag, readInt32, readInt64, getPosition and rewindToPosition. The base class's a(input, tag) is storeUnknownField. j_3 and k_3 are unknownFieldData and cachedSize. I'll make the class extend ExtendableMessageNano<v> and override computeSerializedSize, mergeFrom and writeTo. I'll call the matching encoder and decoder methods so the byte-level logic stays exactly as it is.

I could keep the three clone entry points and just rename what they override. The b() and c() overrides only existed to cover the old base-class methods, though, and probably have nothing to match on the runtime classes. A single covariant clone() returning v does the same job. I'll keep d() as the helper it delegates to, and d() will call super.clone() instead of super.b() inside the existing CloneNotSupportedException guard. The exception signatures also change. mergeFrom now declares java.io.IOException because the runtime reader can throw it. writeTo declares IOException instead of the narrower OutOfSpaceException. Callers that caught only the old exception may need a look.

The rewind path is the delicate part. The position has to be captured before readInt32. Otherwise storeUnknownField would record a truncated varint and the unknown value would not round-trip. Negative values fall into the default branch, as the comment says. The same renaming is needed in EventMessage, DetailMessage, ClientEvent and the remaining message classes. Their imports have to move to CodedInputByteBufferNano, ExtendableMessageNano and MessageNano. Anything else that still calls the old short names, such as the nested i type, should probably be checked too.

Tests should confirm that computeSerializedSize equals the number of bytes writeTo produces with every combination of fields set and unset. A message with all three fields should parse back to equal values after serializing. An enum value of 4 or a negative value on field 1 should leave the field unset yet be written back out unchanged as unknown data. Values 0 through 3 should land in the field. Finally, clone() should return a v whose nested i is an independent copy, assuming d() deep-copies it, which still needs a look.